Tapping pay today settles the payment on its own, either at the bank gateway or from the wallet, and the user never chooses. Every payment should open a purchase sheet where the user picks gateway or wallet, so paying with credit becomes a deliberate choice.

In the delivery-method tests, tapping "pay" and settling leads straight to the next started activity. For an 80,000 order that is an ACTION_VIEW intent whose data contains "/pay/gateway/". For an 800,000 rial order the wallet pays and TransactionResultActivity opens with no gateway page. Once a purchase sheet opens first, nothing starts until a way is chosen, so these tests must pick one after settling. The first picks the gateway and the second picks the wallet. Their assertions stay as they are.

The same step is needed after every pay tap in the other flows: charity, mobile charge, internet packages, bills, batch payments and third-party checkout. A single shared Screens helper that finds the sheet, picks a way and returns the sheet keeps those tests short. Writing sheet lookups in each test would repeat that code many times.

The wallet short of credit is the awkward case. Choosing the wallet there should open a second sheet for the missing credit, labelled increase_credit, which is then paid at the gateway. After that the wallet should cover the bill.

A dedicated test should pin this down, along with the app setting that makes the sheet choose the wallet.